The user list row loads its avatar through calls with unclear single-letter names (`af.a(context).a(...).a(userPicture)`). Nobody can tell what the line does or safely change it. We want it written against the image-loading library's real, readable API, with the same avatar behaviour as today.

Today `UserListAdapter` imports `com.c.b.af` and chains `a` three times to show the avatar in `userPicture`. Judging by how the same chain is used in `FeedAdapter` and `EditProfileFragment`, the calls are probably get-instance, load URL, and into view. The URL rule is that an avatar URL containing "http" is used as it is, and anything else gets the fixed media host in front. The problem is only readability: the library being called cannot be told from these names.

I'll import `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(...).into(userPicture)`. The URL expression stays exactly the same. Here I won't add `fit()` the way the feed avatar does, because that would change behaviour. The same swap has to happen in every file that uses `af`, and the `com.c.b.af` import has to go. Like today, a null avatar URL will still throw at `contains`. A check should confirm that relative and absolute avatar URLs still resolve the same.